Every response DTO in the SDK carries its own copy of a `data` field with getter and setter, on top of the shared header fields. It also exposes setters on payload classes that callers only ever read. I want the response wrappers to share one generic base carrying the payload. Payload classes should expose getters only.

Right now MaintainCouponItemResponse extends BaseHeader and declares its own private DataBean data with getData/setData. The same boilerplate is repeated in GetMonthTrackTagResponse, WeatherResponse, ConfigResponse and the rest. The nested DataBean also has setItemList and setMark, which nothing in the SDK's read path should need. I'll make each response extend the generic RequestDTO parameterized with its own nested DataBean, so getData comes from the base with the right type. I'll drop the per-class data field and accessors, and strip setters from the payload beans, keeping only getters. The name RequestDTO looks odd for a response type, but it is the shared base the code already points to, and I'd rather reuse it than add a parallel one.

Before committing I still need to check that RequestDTO actually provides the header fields BaseHeader did, plus a typed getData. I also need to confirm the JSON library fills private fields without setters. If it relies on setters, itemList and mark would silently stay null. Any caller that used setData or the bean setters must be updated. A test should deserialize a sample payload and assert that getData().getItemList() and getMark() are filled and the header fields survive.